The nearby-locker row binding and the rent row binding implement PositionClickListener.OnItemClickListener under the name _internalCallbackOnItemClick. They should use onItemClick instead, so row taps reach the listener the interface expects and the callback name reads like the rest of the click API.

ItemLockerNearbyLockerBindingImpl implements com.brivitro.explocker.PositionClickListener.OnItemClickListener. Its class comment says its three clickable views report into _internalCallbackOnItemClick, and its final override carries that name too. It takes a sourceId and the clicked View, then copies mItemBean into a local before dispatching. ItemMyRentBindingImpl has the same override shape, localizing mRentBean. The listener interface is probably being renamed to onItemClick along with these, so both overrides and the doc comment switch to that name. The bodies keep their sourceId dispatch.

I rename rather than add a delegating method. A second method would leave two entry points on the listener. I still need to check the PositionClickListener interface, and any other binding that implements it, for the old name. A test should build each row binding, fire a click on every clickable view, and check that the matching handler gets the bean bound to that row.